If MainActivity is opened without the data the splash screen normally hands it, for example from a bare launch or after the process has been recreated, it currently just returns and leaves a broken, empty screen. It should send the user back through the splash screen to reload, and then close itself.

In onCreate, MainActivity reads the XFSS token from preferences. When the token is empty, or when there are neither intent extras nor a savedInstanceState to restore from, it simply returns. Nothing gets set up, and the activity stays open as a dead shell. The fix is to start SplashActivity and call finish() on both of those paths, since the splash screen already knows how to fetch the info, profile, uploads, payment and stats. I also only read the extras when savedInstanceState is null, so saved state wins when it exists.

For the test in MainTest, I build MainActivity with Robolectric.buildActivity(...).create(), giving it no extras and no saved state. The test should assert that isFinishing() is true and that the next started activity, read through shadowOf, is SplashActivity by class name. That confirms it redirects instead of sitting idle.